Coverage probe setup in Point and its sibling classes calls an unclearly named helper, i.a.a.a.b.f_2.a, instead of the JaCoCo offline runtime's probe lookup. The probes should be obtained through the JaCoCo agent runtime so coverage for these classes is recorded and reported.

Point.$__jacocoInit lazily fills the static $jacocoData array. The first time it runs, it calls f_2.a with the class id 1863352779868390803L, the name "com/ralrelix/protocol/established/locations/Point" and a probe count of 6, then caches the result. I want org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes to supply that array. The id, name and count must not change, or the probes will no longer match the class data that coverage reports rely on. I'll swap the import and keep the short-name call, as the other established-locations and ibeacon classes do. Some other classes, such as InstanceStatusJob and PropertyNameMapper, call the runtime by its fully qualified name inline, and I'll leave those in that style.

The same change runs across many classes, so I still need to search for any remaining reference to f_2. The build also needs to be checked so the agent runtime is on the classpath. A test should create a Point and confirm that $__jacocoInit returns an array of length 6. It should also confirm that the same cached array comes back on a second call.